The view binding classes in the workflow UI package do not compile. Their nullability annotations are written as `@bottomCardData.NonNull` and `@bottomCardData.Nullable2`. These names point at something that is not an annotation type, and no import makes them resolve. This affects SkeletonRenreTiaFilterViewBinding and its sibling binding classes. I want these classes to build again and to carry the standard AndroidX nullability annotations, so that lint and Kotlin callers see the right contracts. The parent argument of inflate should be marked nullable. Every other parameter, field and return value should be marked non-null, as intended.

Right now SkeletonRenreTiaFilterViewBinding marks its root and content fields with `@bottomCardData.NonNull`. The same qualifier appears on the constructor parameters, on getRoot, and on both inflate overloads and bind. The parent parameter of the three-argument inflate is marked `@bottomCardData.Nullable2`. It is unclear what `bottomCardData` is supposed to be. Nothing I can find declares annotation types under that qualifier, and a member named `Nullable2` is not a standard nullability annotation in any case. The file cannot compile as written. The annotations were meant to be androidx.annotation.NonNull and androidx.annotation.Nullable, which are the usual ones on view bindings.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names everywhere. I considered creating a `bottomCardData` holder type with nested annotations so the existing text would compile. That would invent a private nullability vocabulary that lint and Kotlin do not recognise, so the annotations would have no effect. Fully qualifying each use would work but makes the signatures noisy. The mapping stays one-to-one. Every `NonNull` stays non-null, and `Nullable2` becomes `Nullable` only on the parent of inflate. That matches the short inflate passing null for parent. It is also consistent with the three-argument inflate only calling parent.addView when attachToParent is true. The method bodies, the layout resource and the null check on rootView in bind do not change.

The same broken qualifier appears in CannotAssignedFormsListItemBinding, ErrorAlertDialogBinding and SingleSelectionFilterInputBinding, and probably in further binding classes in the package. Each needs the same imports and replacements. I still need to search the project for any remaining `bottomCardData.` annotation uses. A compile of the module is the main check. A small test could inflate with a null parent and attachToParent false, and confirm that getRoot returns the inflated LinearLayout.